After creating a primary key on a table in the ERD editor, the in-place name editor sometimes never appears, or it vanishes under GTK. It can even get disposed while it is being placed. The name editor should open sized over the new column's laid-out label, so the user can type the name right away. A test should guard this.

In EditorJobsTest, the primary-key scenario selects the parent table and runs the createPrimaryKey command. It waits until the table has one column, then ends direct edit through EditorEditingTest.endDirectEdit. Nothing checks that the name editor is actually usable in between. The bug seems to be that direct edit starts before the new column's label has been laid out. The cell editor is then placed over a 0x0 label, and GTK probably hides that zero-size Text and disposes it while it is being placed. The fix itself most likely lives in the editing or layout code. This test only pins down the outcome.

The check I want is that, after the column appears, a Text widget exists inside the graphical viewer's control and has a positive width. I can reuse EditorEditingTest.find, with a cast of the control to Composite, and run the check on the UI thread through Ui.sync. That needs imports for Composite and Text. A width of zero, or no Text found at all, would mean the regression is back.